The news tests repeat the same walk to the 发布公告 screen in more than one place. That walk opens the home page's notice grid, waits for the publish button on the notices list, taps it, and waits for the notice categories and ranges to load. The tests that publish a notice with attachments and SMS, and that upload a single attachment, both carry a verbatim copy. A change to how that screen is reached then has to be made in each copy. Each test should instead state only what is specific to it, and the shared navigation should be kept in one place.

Today publishANoticeWithAttachmentsAndSms and aNoticeWithOneAttachmentUploadsItAndTheFileCanBeChosenAgain both inline the same six steps. They call openGrid on the home fragment with "notice" and launch NotifcationActivity from nextStarted(). They wait until imagesNewCreateParty is visible and has a click listener, then perform the click. They launch IssueNoticeActivity, then wait until getTypeNames and getRangeNames are both non-empty. The first test holds the home fragment in a local, but afterwards only uses the resulting issue activity. The second test already chains home(startMain()) directly. Nothing after the walk depends on the intermediate notices activity.

I'll pull the walk into a package-private helper on the test class, openIssueNotice, that returns the ready IssueNoticeActivity. I'll give it a short doc comment saying it reaches 发布公告 with categories and ranges loaded. StudyTest is getting the same treatment with startTheFirstExam, so this keeps the two test classes consistent. I'm choosing a plain helper over a @Before setup. Each test does its own loginAs first, and the SMS test must reseed a jpush_reg_id before logging in. A setup method would have to run before those steps or duplicate them, so the helper is called after login.

Ordering matters. The SMS test's reseed and loginAs(MANAGER, "123456") stay before the helper call, because startMain inside the helper must see the logged-in state. The waits keep their exact labels and conditions, so failures read the same. The lambda captures issue inside the helper, which is fine since the variable is effectively final. I should check that the View import is still used once the inlined code collapses into the helper. It still is, because the helper references View.VISIBLE.

No production code changes, so the behaviour under test is unchanged. The assertions that follow, such as the "请输入公告标题" toast on an empty release, continue unmodified. Verification is just that both tests still pass and reach the same screen state as before.